The jackpot screen's observer still reaches its title, notice and label text views through the old `toolbar` field on the activity binding. The layouts now expose that header include under a different name, so this no longer lines up with the binding. The title, notice and label updates should reach the same header views through the binding's current field name.

Today JackpotLiveDataObserver switches on a mode. One branch writes the title into a MaterialTextView through activity.binding.toolbar.titleText. Another shows or hides noticeText depending on whether the string is non-empty, then sets its text. The default branch writes labelText, first prefixing a decoded string when the title is non-empty. All three paths go through `toolbar`, but the header include in the layouts is now named so that the binding exposes it as `appBar`. The observer needs to follow that name. StarlineStringObserver has the same three-branch shape and needs the identical rename.

I am keeping the edit to the field access only. The casts, the null check on binding, the visibility rule (0 or 8) and the prefixing logic stay as they are. Adding an accessor or a shared header helper would be tidier, but that is a bigger change than this rename needs. Other screens in the same sweep use renamed binding fields too, so the whole project must compile together. A test should confirm that each mode still updates titleText, noticeText (hidden when the text is empty) and labelText on the appBar include.